The DAO queries that hand back observable results call the invalidation tracker through a method named `e`, and some use `CoroutinesRoom.a`. Neither name tells a reader what the call does. These call sites should go through the tracker's readable LiveData-creating method, and the coroutine helper's readable Flow-creating method, so the DAO code can be read and maintained.

In QuickNavDaoImpl, the LiveData query for "quicknav" builds a RoomSQLiteQuery. It then passes the table names, the in-transaction flag false and a Callable to `__db.getInvalidationTracker().e(...)`. The Callable opens and closes its own cursor on each run. It is unclear from the name alone that `e` creates LiveData. I am switching it to `createLiveData` with the same arguments. The table list, flag and Callable body stay exactly as they are, so observers see the same behaviour.

The same rename runs through the other DAO implementations: carousel, sports (both queries), filters (both), and eventstart. The Flow-returning DAOs for playnav and topics move from `CoroutinesRoom.a` to `createFlow`. Other files changing in the project probably supply or expose these names, and that still needs a check, along with a search for any remaining `.e(` callers on the tracker. A test should observe the returned LiveData. It should check that an insert into "quicknav" triggers a re-query that delivers the updated list.